The aggregated Hilt component definitions in PowerPenApp_HiltComponents are missing their scope annotations. The fragment, activity, activity-retained, view, view-with-fragment, view-model and service subcomponents carry no scope. Because of this, any binding that uses one of Hilt's standard Android scopes cannot be installed in the matching component, or it does not behave as one instance per lifecycle owner. Each generated component should carry the scope Hilt defines for it. Then scoped bindings in the app's modules and classes resolve, and each one gets exactly one instance per activity, fragment, view model, view or service.

Right now the component holder declares ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC as Dagger subcomponents. Each has its Subcomponent.Builder, but none of them has a scope annotation. For Dagger, an unscoped subcomponent cannot own a binding marked @ActivityScoped, @FragmentScoped and so on. Any such binding would fail at graph validation, or would have to be unscoped and created anew on every injection. That breaks the lifetime guarantees Hilt documents for these components.

The fix is to put on each component the scope Hilt pairs with it. ActivityRetainedC gets ActivityRetainedScoped. ActivityC gets ActivityScoped. FragmentC gets FragmentScoped. ViewModelC gets ViewModelScoped. ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt shares the view scope between those two sibling components. I also need the six imports from dagger.hilt.android.scopes. I considered dropping the scopes from the bindings instead, but that would quietly change sharing semantics, for example a view-model-scoped dependency being shared by consumers inside one ViewModel. Matching the standard Hilt component hierarchy is the only correct option. I will leave the SingletonComponent side unchanged here.

One edge case is the two ViewScoped components. That is allowed because neither is an ancestor of the other: ViewWithFragmentC hangs off FragmentC, and ViewC hangs off ActivityC. Dagger rejects the same scope only along one ancestor chain. Also, the parent-to-child order must hold so scopes are not repeated: retained, then activity, then fragment, then view-with-fragment. Other files probably need a look too. The generated DaggerPowerPenApp_HiltComponents_SingletonC, or its equivalent, should cache scoped bindings per component. Any module or class annotated with these scopes must be installed in the matching component.

For testing, the Dagger graph should compile with at least one binding per scope. Two injections of an activity-scoped type into the same activity should return the same instance, while a new activity gets a new one. The same check applies to a view-model-scoped dependency injected twice into one ViewModel. A fragment-scoped binding should stay stable across the fragment's injected fields.